Login no longer builds because it calls user-repository methods that the repository's new shared interface does not provide. Login has to follow that interface and still record the signed-in user and persist the chosen book before it navigates.

Right now `LoginViewModel` calls `userRepository.setCurrentUserId(loginData.userId)` just after putting the id into app state. On the onboarding path it calls `syncSelectedBook(userId, bookId)`. The repository now implements a `UserRepository` interface whose operations include `setCurrentBookId(String?)` and `updateCurrentBook(userId, bookId)`. The old names are gone. I could add the old names back as aliases, but that leaves two vocabularies for one contract, so I am moving the caller to the interface instead.

The name `setCurrentBookId` is unclear for what it receives. In the implementation it trims the value, turns blank into null, stores it through `appKVManager.setUserId`, and puts it into `currentBookIdFlow`. `updateCurrentBook` and `updateEnergyCount` then compare that flow against `userId`. So passing `loginData.userId` keeps the existing meaning. I am also keeping the ordering: the id is set before the profile fetch, as the comment asks.

There is one edge case. `updateCurrentBook` returns silently when no local profile row exists, so whether the profile is stored locally before that call still needs a look.

The constructor of `UserRepositoryImpl` also changed: it takes `vocabularyBookDao` and no longer takes an external flow. Its DI wiring and any other callers of the old method names probably need updating too.

A test with a fake `UserRepository` should check two things. First, `setCurrentBookId` receives the user id before `getUserProfile`. Second, `updateCurrentBook(userId, bookId)` runs before navigation is emitted.